New flies and snails always spawn at x = 640, a number typed directly into the obstacle factory. It should come from the game's design screen width instead. That way spawn points follow the design resolution, and the screen size is defined in one place, not repeated across the game code.

Right now createFly and createSnail both call setPosition with an x of 640. A fly gets a random height from 150 to 219, and a snail sits at a fixed height of 10. The 640 is presumably meant to be the right edge of the design screen, so obstacles enter just off-screen. Nothing links it to the resolution definition, though. If the design width changes, obstacles would spawn mid-screen or far off it. ResolutionUtil already exposes DESIGNER_SCREEN_WIDTH, so I'll import it and use it for x in both factory methods. That is simpler than adding a spawn-x field to the factory, and it keeps a single source of truth.

The y values aren't tied to screen size in the same obvious way, so I'll leave the heights alone. Alongside this, UILayer's hard-coded 360 becomes DESIGNER_SCREEN_HEIGHT. A test should check that a newly created fly or snail has its x equal to DESIGNER_SCREEN_WIDTH, and that the heights are unchanged.